The preferences analytics tracker no longer builds. Every place it creates an AnalyticsLinkData uses the argument names loctUrl and targetUrl. These probably do not match the constructor's parameter names, so compilation fails. The affected paths are diet and allergy selection and unselection, the back clicks, and the "set preferences" actions. The same build is also broken by mismatched names in the search, filter and preferences code. The tracker should compile again and send the same module, link title, location and target values it was written to send. Tracking behaviour should not change.

PreferencesTracker builds an AnalyticsLinkData in eight places. Four are the select and unselect handlers for allergy and diet preferences, which send a one-off action through analyticsService.trackAction. Two are the back-click handlers for the diet and allergy pages. The other two are the "set allergy preferences" and "set diet preferences" paths. Every call uses named arguments: moduleName, linkTitle, loctUrl and targetUrl. Kotlin resolves named arguments strictly by parameter name. If AnalyticsLinkData calls its parameters locUrl and targetURL, which the rest of this build suggests, each call is a compile error. The misspelled "loctUrl" points the same way.

The fix is to rename the two argument labels at every call site to match the constructor: locUrl and targetURL. moduleName and linkTitle stay as they are. I will not rename the constructor parameters to match these call sites, even though the code would allow it. Other callers probably already use the correct names, and "loctUrl" is plainly a typo. Changing the data class would spread the error to working code instead of fixing this file. Switching to positional arguments would also compile, but only while the parameter order stays the same. A future reorder could then silently swap the location and target values. Named arguments keep that mistake visible at compile time.

There is one spot where the names are easy to confuse. In the allergy "set preferences" path, the value passed is a local or parameter that is itself called targetUrl. The label must become targetURL, but the value stays the targetUrl variable, because that is the value the caller supplies. I have to edit only the label there.

Some calls pass enum members directly rather than their .value. This happens in both back-click handlers and in the diet "set preferences" path, for example ModuleName.DietPreferences, LinkTitle.Back, LocURL.Diet and TargetURL.DietPreference. The selection handlers and the allergy set path pass .value strings instead. I am only renaming labels here, so whether those enum-typed arguments compile still needs a look at AnalyticsLinkData's parameter types, or at any secondary constructor or overload. If the build still fails on those lines after the rename, that is a separate type mismatch I need to resolve, not something to leave alone.

The surrounding behaviour stays the same. The selection handlers still send a one-off action, with the action name formed from the AnalyticsAction value plus the preference name. The comments say this does not update the repository's current link data. The back-click and set paths still call analyticsRepository.updateLinkData first and then trackState with PageLoad and currentLinkData().toMap(). The comment about ordering still holds: updating must come before reading currentLinkData(), or the previous link data is sent. The same build also fixes call-site names in SearchRepository, FilterViewModel and SearchFiltersCategoryFragment, so this file is one part of getting the project compiling again.

A test should pin down the values each tracker method hands to analytics. For an allergy selection, it should check that trackAction receives the action string with the preference name and a link map whose location is LocURL.Allergy's value. The target should be the on-page-interaction URL. For the back click and the set paths, it should verify that updateLinkData is called with the expected location and target. It should also check that the map passed with PageLoad reflects the new data and not the earlier one. These checks confirm that location and target did not get swapped during the rename.